In ForecastPresenter, the two report callbacks each carry their own copy of the same error handling. On failure they clear the forecast detail and the weekly weather. Then they show a full error only when no metadata is displayed, and otherwise show an info message. Because the copies are separate, a fix to one can easily miss the other. I want a single shared definition with behaviour left exactly as it is today.

Right now both report callbacks in ForecastPresenter have identical onError bodies. Each calls view.showForecastDetail with an empty list and null, then view.showWeeklyWeather with an empty list. If displayedMetadata is null, it shows view.showError with errorMapper.getMessage(errorCode). Otherwise it calls showInfo with errorCode == 1. The duplication is the whole problem: nothing is broken yet, but the two copies can drift apart. I'll pull this into one private method in the presenter that takes the error code, and have both onError overrides delegate to it. A base callback class would be heavier than this needs. The extraction preserves the order of calls and the null check on displayedMetadata exactly. A short comment on the method will record the intent: the screen is replaced by an error only when nothing is already shown.

The method reads displayedMetadata at the time the error arrives, just as the inline code did, so timing stays the same. The success branches stay untouched. A test should check, for both callbacks, that an error with no metadata clears both lists and calls showError with the mapped message. It should also check that with metadata present, an error clears both lists and calls showInfo with true only when errorCode is 1.